Across the hardware, printer and pay-settings screens, observers of the view-model LiveData branch on raw status numbers: 0 for success, 1 for error, 2 for loading. Which number means what is recorded only in scattered comments, and those comments are easy to misread or let drift. A mistyped number would still compile and quietly route a result to the wrong branch. These checks should name the outcome they handle, so that each branch reads as success, error or loading by itself, and the progress and toast behaviour of every screen stays exactly as it is now.

Every observer in this activity works the same way. The shop-list observer checks `it.status == 0` before it decides whether to attach the switch-shop click listener. The receipt-count, third-party-device and bind observers are `when` blocks on `it.status` with arms for 1 (hide progress, toast the message), 2 (show progress) and 0 (hide progress, then update the UI or bump the count). The only thing tying these numbers to their meaning is comments like "Status 2 is loading, 1 is failure with a message and 0 is success". The printer list, print settings, print detail, group chooser and pay-settings screens repeat the pattern.

The `Resource` class in `zs.ralravex.com.bean` is what these LiveData values carry, so the sensible fix is to refer to its named status values, `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`, in every branch. I'm keeping the `when (it.status)` shape and not bringing in a sealed class or a shared helper that wraps show/hide progress and the toast. Some screens call `updateUI` before `hideProgress` and some do the reverse, and a helper would flatten that ordering. Swapping the literals keeps each call site's behaviour the same.

This only holds if the named values equal the literals exactly: SUCCESS must be 0, ERROR 1 and LOADING 2. I still need to confirm that in `Resource`. If any value differed, arms would silently swap. The `when` blocks have no else branch, so unknown statuses still fall through and nothing happens, which the comment already describes. For this file the `Resource` import has to be added. The other activities using the same pattern change the same way, and the group chooser's imports need a look because only its `when` body changes. The comments that spell out the numeric mapping can probably be trimmed later.

No behaviour should change, so a test should hold that: feeding each status into the observers gives the same sequence of showProgress, hideProgress and toast calls as before, and the switch-shop listener is still attached only when the list size is greater than 1. A small unit check that the three constants equal 0, 1 and 2 would guard the mapping.